Subclasses of our base fragment keep writing the same boilerplate. Screens shown as dialogs can't set their window width, titles from string resources have to be resolved by hand, there is no simple save hook for subclasses that don't need the Bundle, and nested dialogs need a fragment manager that is safe to ask for before the screen is added. The base class should provide all of these.

Today, when instance state is saved, BaseFragment calls `IconCompatParcelizer(outState)` and then `onSaveState(outState)`. Subclasses that just want to flush their own state before the screen is torn down still have to override that method and ignore the Bundle. I'll add a no-argument `onSaveInstanceState()` hook, empty by default, and call it right after `onSaveState`. That keeps the existing order and lets those subclasses skip the Bundle.

In the @CallSuper lifecycle method that hands the dialog to `pinPadView`, I'll also size the window. It takes `super.getDialog()`, and if that dialog exists and `getDialogWidth()` is not 0, it calls `setLayout` with that width and `WRAP_CONTENT` for the height. The default returns 0, so every current screen keeps its theme width. Only subclasses that override it are affected. I use `super.getDialog()` and not the plain `getDialog()` passed to the pin pad, because that one may be overridden here. That still needs a look. The window of a showing dialog should be non-null, though `getWindow()` is not checked.

Two more conveniences. A final `setToolbarTitle(@StringRes int)` overload resolves the string and passes it to the existing String version. `getHostFragmentManager()` returns `getChildFragmentManager()` only while `isAdded()` is true, and null otherwise, so callers don't hit the exception for an unattached fragment. Tests should check that a zero width leaves the layout untouched, that a non-zero width is applied, that the new save hook runs after `onSaveState`, and that the manager is null before the fragment is attached.